When comparing connector modules whose nodes are of different concrete classes, the "Object Class Type" difference is reported backwards: it shows up when the objects are empty and is missed when they hold real values. The mismatch should be reported when either object carries data.

When leftActualClass and rightActualClass differ, the code instantiates an ICompare for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). It currently adds the "Object Class Type" PrimitiveCompareResults, and nests r under "node", when that call returns false, which means the left object has no set attributes. If the left object does have attributes, the code falls through to the same check on the right object, and that check is inverted in the same way. The result is that a type change between two populated objects goes unreported, while a type change between empty objects is flagged as a difference.

The fix is to flip both conditions so the mismatch is recorded as soon as either side has non-null attributes. I keep the left-then-right short circuit because it avoids building the right comparator when it is not needed. Sibling compare classes probably contain the same inverted pattern and still need a look. A test should use two different subclasses. With one side populated, the results must contain the "Object Class Type" entry under "node". With both sides empty, that entry must be absent.